Panels saved from the visit screen's "add panel" flow are stored, but the visit screen never shows them, so users can't see their panels or start a panel's tests from the screen. The visit screen should list the saved panels, refreshed on returning from adding one, with a tap on a panel's test starting that test.

Right now the visit screen has the add-panel button, which opens AddPanelActivity, and panels land in PANEL_DB. Nothing in the visit screen binds the list, and VisitPanelAdapter is only exercised by binding it to a list in a test. I'm adding a RecyclerView field, recyclerViewPanel, bound to R.id.grid_panel, so the view binding class has to find it in bind and null it in unbind alongside the other views. It gets a LinearLayoutManager, not the GridLayoutManager the test grids use, because each panel is a row, and nested scrolling is off like the other lists.

I reload in the resume path, not once in onCreate, so a panel saved in AddPanelActivity shows up on return. PanelImpl.getPanelFromDB can return null when a row fails to parse, so I fall back to an empty list. Tests should resume the screen after saving and check that the adapter has one item, then lay out a row and tap a panel's test icon to check that the test starts.